The network fetchers, InvitedPeopleGetter among them, declare their return type and thread setup through opaque names like i_2, b(l.h.a_2.c()) and a(l.a.b.a_2.a()). Callers and maintainers can't tell these are RxJava Observables on an IO scheduler delivering to the Android main thread. Expose them under their readable RxJava names.

Right now getInvitedPeople returns an i_2 of InvitedPeopleResponse and chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) onto appService.getInvitedPeople(spaceId). These names are unclear. The same pattern appears in the sibling fetchers and deleters, and they swap in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That suggests i_2 is rx.Observable and the two calls are the subscribe-on and observe-on hops. I'll rewrite this class the same way: import rx.Observable, change the return type, and spell out the schedulers fully qualified, matching the Kotlin siblings. I won't add an import alias or a shared helper, because staying consistent with the other classes matters more here.

Behaviour should stay exactly the same. The spaceId is still passed through unchanged, and work still runs on IO with delivery on main. Callers declared against i_2 probably need a look, along with AppService's return type. A test should confirm that getInvitedPeople forwards spaceId as given and emits the service's response.